The project does not compile. The view binding classes and several RecyclerView adapters look up child views through R.ViewIds.something. Android's generated resource class has no such nested class, because view ids are generated under R.id. Every reference to a view id should resolve against the real generated id class, so the module builds again and views are found at runtime.

Right now the binding classes do their lookups the same way. One is the bind method of ItemSlideWiseDayMainRptBinding, which covers the bar chart, the card view, the two image views, the recycler view and the divider view. Each lookup stores an id in the local id variable and calls ViewBindings.findChildViewById, then breaks out of the missingId block if the view is null. The ids come from R.ViewIds. The resource compiler generates ids as R.id.<name>, so those references do not resolve. That makes this a compile error, not a runtime lookup failure.

The fix is to point each reference at R.id and change nothing else. The lookup order, the break-on-null flow and the missing-view error all stay as they are. The same holds for the adapters that call view.findViewById with R.ViewIds. I could add an alias class named ViewIds, but that would hide the problem and would drift from the generated ids. Renaming the references is simpler. Every R.ViewIds use across the project still needs a search, since more files probably have them. A check should pin down that the project compiles and that inflating one of these layouts binds without an exception.